On the screen for changing an order's delivery, tapping the timed-delivery or appointment-time button before the order has loaded, or after loading failed, crashes the app. The buttons should show the usual "request failed, go back and re-enter" message and otherwise do nothing.

The two click handlers in ModSendActivity set shipType to "2" or "3". They then go straight into Xianshi(listxianshi) or Yueding(). Those time lists come with the order response, so they stay null until the order arrives. If the request for the order fails, they never get filled. Yueding probably reads lisTodayHours, and dereferencing the null list is what crashes. I'll guard each handler on the list it depends on: listxianshi for the first, lisTodayHours for the second. On null, each shows the existing "请求数据失败,请返回当前页面重新进入." text through CreateToast and returns. Reusing that message keeps the wording consistent with the other load failures on this page. shipType is still set before the check, as it is now.

A test should make toEditGoodsForSong fail and open the activity. It should wait for the activity to be finishing. Then it should click bt2 and bt3 and assert that the latest toast is that exact text each time, with no crash.